Objects parsed from the presentation XML do their after-parse work in a hook that goes by many names: resolveReferences, parseElement, attachToParent, finishParsing, resolveParents, and an unclear a_27. The slide id list uses one of them. I want a single, clearly named hook everywhere, so the parsing lifecycle is easy to follow and overrides do not go astray.

Today SlideIdList overrides resolveReferences. It calls super, walks its children, casts each one to SlideId and appends its relationship id to slideIds, so any other child type throws. The methods that change the list (the one near the top, insertSlide and removeSlide) clear slideIds and then call resolveReferences again to rebuild the cache. Sibling classes use other names for what looks like the same hook, and some call super.a_27() from parseBody. That makes it unclear which override actually runs at which point. I am settling on parseBody. Several classes already use it, and SlideMasterIdList, NotesMasterIdList and HandoutMasterIdList follow the same pattern, so one consistent name is the smallest fix.

Here I rename both the override and the three internal re-parse calls. I keep the clear-then-rebuild order, because rebuilding only appends. The comment that still says resolveReferences only appends should probably be updated too. Since the method is final, there are no subclass overrides to move. I still need to check the rest of the project for any caller of resolveReferences on this class. A test should cover three things: parsing fills slideIds in document order, insertSlide puts the new relId at the given index, and removeSlide drops it, with no duplicates after repeated edits.